A signed-in account should still be signed in after the app restarts, with its email intact. The start-up conversion of the account store must keep the values as the app stored them. Tests need a faithful restart to prove this.

ManifestProviders.start() builds each provider from its manifest entry, with its authority, permissions and meta-data, to stand in for a process start. Today it leaves AccountKeys.sp exactly as an earlier test's application left it. A real start does not work that way, because AppStart drops that handle. So the providers probably open the account store through a stale handle from another Application, and a "restart" in a test does not match a real one. I want to clear AccountKeys.sp to null first, the way AppStart does. The test helper should mirror that step and not invent its own restart logic.

Separately, the start-up conversion in BoxInitProvider still needs a look so that text values survive it. The test should sign in, assert isLogin(), call ManifestProviders.start(), then assert isLogin() again and that getEmail() returns the same address.